In the vehicle control screen's scroll listener, the header fade calculation keeps a throwaway local, `scrollY1`, that holds a fixed 500 and is used only once. The name is unclear and sits beside the real `scrollY`, which hides the math. Make it read plainly without changing how the header fades.

The listener on `binding.nestedScrollView` does its work only when `scrollY >= 0`. It computes alpha as the float of `scrollY` divided by 500, times 255, and truncates that to an int. It clamps the result to 255 and sets the background of `relativeLayout2` with that alpha over the fixed RGB values. The divisor sits in a local named `scrollY1`. That name suggests a second scroll reading, not a fixed fade distance. The existing comment already states the 500px cap and the example of 250 giving 127. So I put the literal in place and let the comment carry the meaning. I don't add a named constant for a value used once.

The cast order has to stay the same. `scrollY` is cast to float before the division, so the division is still float division and integer truncation doesn't zero out small scrolls. The result should stay identical: 0 at 0, 127 at 250, 255 at 500 and beyond. This fits the nearby cleanups that drop redundant locals and boxing.